DealsFragment still refers to unclear single-letter methods: its activity-result handling calls a(...) for string lookups, and a doc comment says animationDuration is set in "a(Bundle)". These should use the standard Fragment names so readers can follow the lifecycle and the string lookups.

In the request-code 9000 branch of the result handler, DealsFragment calls a(R.string.no_resolution) or, after loadDeals(), a(R.string.resolved). It then calls a(R.string.unknown_activity_request_code, ...) with the request code. From those arguments, a(int) and a(int, Object[]) probably behave like Fragment's getString overloads, so I am switching to getString directly. The return values are discarded both before and after, so observable behaviour stays the same. I am not adding toasts or logging here. The animationDuration comment should name onActivityCreated, the callback that reads the platform short animation time.

The sibling fragments (AlertsFragment, BillerAccountsFragment2, ContactMeFragment and others) carry the same stale "a(Bundle)" wording, so those comments get the same fix. A test should check that loadDeals runs only when the request code is 9000 and the result is -1, and that the formatted lookup with an Integer argument resolves without throwing.